The progress dialogs across the app (ACProgressFlower) set their spin direction with a bare number, 100. Some call sites carry comments saying 100 means clockwise. The direction should read as its meaning so nobody has to guess or rely on those comments.

In this activity, getData builds an ACProgressFlower through its Builder and passes direction(100), then sets theme, fade and background colours. The 100 is a magic number. A few other call sites explain it in comments such as "direction 100 = clockwise", which shows readers already have to decode it. The acplibrary ships ACProgressConstant, and DIRECT_CLOCKWISE is the named form of clockwise. I'll use that constant and import it next to ACProgressFlower. I'm choosing the library's own constant over a local one so every dialog points at a single source, and the meaning can't drift if the library changes its value.

Behaviour should stay the same, assuming DIRECT_CLOCKWISE really equals 100. I'll confirm that against the library before relying on it. The same swap belongs in every file that builds these dialogs: activities, fragments, adapters and AsyncTasks. The old comments then become redundant and can be tidied up. There isn't much to unit-test here. A visual check that the flower still spins clockwise is enough.